The view binding classes cast the result of every findViewById call to the declared field type, such as ImageView, TextView, TitleBar or RecyclerView. These casts are redundant, make the code noisier and trigger redundant-cast warnings. The lookups should read cleanly, without the explicit casts, across all binding classes, including ActivityAboutBinding. Behaviour must not change: a missing view is still reported by its ID, and a widget of the wrong class still fails.

Right now each lookup in the missingId block, for example ivLogo, titleBar or tvAppContact in ActivityAboutBinding, is cast to the local variable's type before the null check. findViewById is probably the generic form that returns a type parameter bounded by View. If so, the target type is inferred from the declaration and the cast adds nothing. I remove the cast only on those lookups. The casts on rootView itself, such as (LinearLayout) rootView for fltContainer or (SwipeRefreshLayout) rootView, are not generic calls, so they stay. I should confirm that the compile SDK exposes the generic signature, because otherwise these assignments do not compile.

Semantics are the edge case I care about. Because of generic inference, the compiler still inserts a type check at the assignment. A plain ImageView where SquareImageView is expected therefore still throws ClassCastException instead of producing the missing-view error. The comments in ItemListNeedBinding and ItemMyNeedBinding describe exactly that, so they stay valid. The wording that talks about "casts" should say "lookups" instead, since no cast is written any more. The order of the checks does not change, so the first missing ID is still the one reported.

The same edit applies to every binding class. Tests should pin two things. First, inflating with an ID removed still reports that resource name. Second, binding a layout where a view's class does not match the declared type still throws ClassCastException.